Calls to the DAO lookup methods and the entity manager still carry explicit casts to the entity type, even though those methods already return that type. The casts clutter the code and compiler warnings. Clean them up everywhere without changing behavior.

In this service, the lookups by identifier for the application, the application component and the unresolved backend call each cast the result of findById on applicationDao, applicationComponentDao and unresolvedBackendCallInfoDao to the entity class they are assigned to. The other call sites I am touching have the same pattern, including em.merge and entityManager.find with a class argument. Dropping the casts only compiles if each DAO's findById already returns that entity type, so I still need to confirm that for each DAO before relying on it. If one of them returns a supertype, the fix belongs in that DAO's signature, not in keeping the cast.

Behavior stays the same. A null from findById still flows into the existing null checks and early returns, and toDTO is still called only on non-null entities. Once the casts go, imports that were used only by them, such as AccountEntity in the deployer managers, become unused and need removing. There is no new behavior to test, so the proof is a clean compile and the existing tests still passing.